In the rectangular prism panel, leaving a dimension field (comprimento, altura or largura) empty or typing non-numeric text makes the validation throw an exception instead of warning the user. The panel should instead report, in Portuguese, that the dimensions must be numbers, just as it does for non-positive values.

Right now the validation method in PrismaRetangularPanel calls Double.parseDouble on the text of comprimentoTextField, alturaTextField and larguraTextField directly. The comment already admits that empty or non-numeric text throws NumberFormatException out of the method. The later checks, such as comprimento <= 0, never run, and the user gets no friendly message. I want malformed input to be handled the same way as the other validation failures. That means setting the message field and returning true, which the method probably uses to signal an error to the caller.

I'll wrap the three parses in one try block and catch NumberFormatException, setting message to "As dimensões devem ser números\n". Checking each field separately would give more specific messages. A single catch is simpler, though, and matches the generic tone. The locals get declared before the try so that the checks after it still compile. A test should cover empty text, letters, and a valid input that still reaches the <= 0 checks.